In the photo collage screen, choosing an aspect ratio in the Layout tab does nothing visible. The canvas keeps its old shape, so picking 16:9 still leaves a collage that is not 16:9 on screen. The ratio and layout choices in the menu also give poor feedback about what each one looks like and which one is chosen. The canvas should take the chosen ratio's shape, as large as the space around it allows. Each ratio item should show its shape and name, each layout item should show its cells, and the chosen items should be marked.

Today `updateUi` passes the background, transforms, border, corner radius and adjustments to `canvasView`. For the layout menu it only marks the selected ratio and template. Nothing sizes the canvas from `state.selectedRatio`, so a ratio change updates the menu highlight but not the collage's shape. I want the canvas to fit inside its parent with the ratio's proportions. I'll wait on the parent with `doOnLayout`, because its size is unknown before layout, and this runs again on every state update. Then I'll scale by the smaller of width/ratio.width and height/ratio.height so the canvas never goes past the frame on either axis. I'll only call `updateLayoutParams` when the computed size differs from the current one. That avoids a needless relayout on every update and any risk of a layout loop. Doing it here in `updateUi`, not inside the canvas view, keeps the ratio a screen-level decision that the view only receives.

The menu items need work of their own. `RatioItemView` should draw its shape at its proportions with a 28dp longer side, show its label and reflect `itemSelected`. `TemplateItemView` should paint its cells into a bitmap shown in a `container` ImageView, which the binding has to expose. Both models' `bind` should call `useProps`. The test should pick the 16:9 ratio and check that the item is selected, shows the label "16:9" and has a shape wider than tall. It should also check that the canvas's width/height lands near 16/9. Finally, the save-popup comment's stated size needs updating.